The wallet screen goes blank when the server cannot be reached at all, even though other failures already fall back to the stored balances. It also keeps showing the old balance after a successful withdrawal. Users should always see the last known balances, and an up-to-date wallet after withdrawing.

In getWalletDetail's callback, onFailure only hides the loading indicator, logs and calls Utils.handleNetworkError. Unlike the other failure paths, it never calls showDataFromDatabase, so a dead connection leaves the balance fields empty. The fix is to call showDataFromDatabase there too, right after hiding the loading indicator. I keep the fallback inside the failure callback instead of painting stored values before every request, so a successful load never flickers with old numbers.

In onActivityResult, request code 2 with result 2 currently reloads only getAccountDetail. That branch is probably shared by verification and withdrawal, and a withdrawal changes the balance, so it should also call getWalletDetail(true). WithdrawActivity has to call setResult(2) before finish() on success, or the reload never fires. VerifyAccountActivity's OTP flow is also moving to request code 2, which probably needs a look for how its results reach this branch. A test should stop the server, reopen the wallet, and check that the stored balances still appear.